The runner pick screen for marathons uses the search box that lives under the community screens, and the popup dialog class from its old package. Both are shared widgets now, not community-only ones, and other screens such as crew management need the same search box. The pick screen should use the shared search box and dialog. It must keep its current behaviour: clearing the text restores the full runner list, typing alone never searches, and only pressing the search key runs a search.

Today MarathonRunnerPickActivity imports SearchView from the community component package and MaterialDialog from the old dialog popup package. Its listener overrides onSearchTextChanged, onSearchSubmit and onSearchCleared. If the text is empty, the text-change callback restores the list; a submit with empty text calls loadRunnerList(competitionId, 0, 20) and otherwise runs the search; the cleared callback does nothing. The shared SearchView in ui.common.view.component names these callbacks onTextChanged, onSearch and onClear. Only onSearch is abstract, and the other two have empty defaults. MaterialDialog now sits under common.dialog.popup. PopUpObject keeps its old import, and I think that class has not moved, though I should check.

The smallest move is to change the two imports and rename the three overrides, keeping their bodies. I could drop the empty onClear now that it has a default, but keeping it matches the crew screens, which override all three. The order of events on clear matters. The clear button calls setText(""), and the text watcher's afterTextChanged then fires onTextChanged("") before onClear runs. So clearing reloads exactly once, through the empty-text branch, and onClear must stay empty or the list loads twice. The search key and a hardware Enter key-down both reach onSearch, and the keyboard is hidden first.

I also want to check whether this screen should call searchView.release() when it is torn down, as the widget's comment suggests. Other screens that use the community SearchView have to move too, and the old class may be removable afterwards. A test should confirm the following. Typing non-empty text never searches. Emptying the text reloads the full list. The search key with text runs a search. The clear button causes exactly one reload.